In the update-refund-application screen, the field that holds the postage from the refund detail response is named as if it were the order's total price. Anyone reading or maintaining the code that builds the refund description is misled about what value is shown there. The name should say that it holds postage.

When the refund detail loads, the activity stores entity.getPostage() in a field called totalPriceText. It then passes that field, formatted by MoneyUtils, as the second argument to sharemall_format_refund_price_describe, after the refund price. The value and the output are correct, but the name says "total price". That invites someone to later treat it as an order total, or to feed it a real total and break the description text. I am renaming the field to postageText so the name matches what getPostage() returns. I am not changing what it holds or how it is formatted.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of totalPriceText beyond the assignment and the format call. Behaviour is unchanged: the null-entity case still leaves it null, and MoneyUtils.format receives the same value.